The activity list's page-change listener calls a title-update method on the list fragment that no longer fits the fragment's API. The fragment already has a method that puts a date into the action bar, so the listener should use that one. Then the date in the action bar follows the day the user scrolls to or settles on, and the code builds cleanly again.

Right now ListPageListener calls list.updateTitle in four branches of its scroll handling and once where a page settles. The scroll branches set the title to the previous or next day while dragging, or back to the current date when the user scrolls back. The settle path sets the title and records selectedDate. ActivityList already has setDateTitle, which gets the support ActionBar and does nothing when the activity or action bar is null. That method is private, so the listener can't reach it. I'll make setDateTitle package-private rather than keep a second, differently named wrapper around the same action-bar logic. Every title call in the listener will then go to setDateTitle. The left/right date bookkeeping, the call to supportInvalidateOptionsMenu and the selectedDate assignment stay as they are.

The same cleanup renames other members that ActivityList uses: removeMenuButton, getCurrentItem, getCursorPositions and drop. Those renamed methods on the adapter and menu classes need their own changes in the other files. It's probably worth a look for any other updateTitle callers. A test should check that scrolling left or right shows the previous or next day in the action bar, that scrolling back restores the current date, and that settling shows the selected date without crashing when the fragment has no activity.